The generation procedures for the red titanium ore area (and other procedures across the mod) reach blocks and entity types through the holders in UnseenWorldModBlocks and UnseenWorldModEntities by calling .get() on each one. The registry classes now expose the block and entity-type values directly, so these call sites no longer match them. The goal is for the red ooze, dark crimson azalea, flowing azalea, nightdew and cavern scarecrow placement to use the registry fields as they now are, with unchanged generation behaviour.

At present this procedure loops over offsets xs, ys and zs around a position. With a 0.5 chance it places red ooze at a spot, copying over any matching properties from the state it replaces. Further branches place a dark crimson azalea one block up at 0.25, a flowing azalea at 0.125, or nightdew at 0.5, and on a ServerLevel it spawns a CavernScarecrowEntity at a random yaw. Every block reference has the form UnseenWorldModBlocks.X.get().m_49966_(), and the entity is built with UnseenWorldModEntities.CAVERN_SCARECROW.get().

The cause is that those registry fields probably now hold the Block and EntityType values themselves and not a deferred holder. So .get() no longer belongs in the chain. The fix is to drop the .get() and call m_49966_() straight on the field, and to pass the field straight to the entity constructor. I have no reason to add a wrapper or a helper here. The other procedures that change along with this one follow the same plain field access, including identity comparisons such as m_60734_() == UnseenWorldModBlocks.RED_OOZE. Keeping the same style everywhere makes the migration mechanical and easy to check.

I leave everything else as it is: the random thresholds, the offsets, the property-copy loop and the ServerLevel guard. The property copy still works because _bs comes from the same default state. One thing to check is initialization order. Fields read directly have to be filled in before any procedure runs, which is most likely during world generation, well after registration. Still, the registry class setup deserves a look, because a null field here would fail at the m_49966_() call and not at some earlier point.

Beyond this file, every procedure that uses these holders has to change the same way, or the build breaks. Blocks such as AMETHYST_GRASS, TANZANITE_BLOCK and DEEP_GEM_ORE and entities such as AMETHYST_GOLEM show up in other procedures. A project-wide search for UnseenWorldModBlocks.*.get() and UnseenWorldModEntities.*.get() should come back empty once I am done. Equality checks need the same treatment, because comparing a Block with a holder would compile in some setups and then quietly always come out false.

A compile of the whole module is the main check. For behaviour, a test should generate near red titanium ore and confirm three things. Red ooze appears in the surrounding area, the azalea and nightdew variants sit on the block above, and cavern scarecrows spawn only on the server side. A second check on an identity-comparison procedure would pin down that block equality still matches the registered block.